The blacklist export action is written against unclear types such as gd.Unit, ud.Function0, a blacklist-only holder and a launcher method called a. The whitelist export and the other privacy handlers are moving to standard Kotlin types and one shared pending-export model. The blacklist action should match them so that exporting "pcapdroid_blacklist.txt" keeps working.

At the moment LoadBlacklistAction implements ud.Function0 and returns gd.Unit.INSTANCE. In invoke() it wraps its entries in PrivacyFragment.BlacklistEntries, assigns that to privacyFragment.blacklist, and then calls exportLauncher.a with "pcapdroid_blacklist.txt". The fragment is being changed so that the whitelist action and exportHosts both work with a single PrivacyFragment.PendingFileAction held in pendingFileAction, and the launcher is called through launch. If this class stays as it is, it points at a holder type and field that no longer line up with the rest and would not compile.

I am keeping the same order: store the pending action first, then launch. The comment states why. The launch call receives only the file name, so the fragment must already hold the entries before it starts. I use one shared type rather than separate blacklist and whitelist holders because exportHosts reads a single type. It is probably worth checking whether anything else still uses the old blacklist field.

A test should pin down three things. After invoke(), the fragment's pendingFileAction holds these entries before launch is called. launch is called with exactly "pcapdroid_blacklist.txt". The return value is kotlin.Unit.INSTANCE.